The push notification prompt's view model no longer builds against the current shared APIs. The dependency container, the common-state mapper, the empty-state and view-state fields, the permission-state values and the shopper account attributes have all been renamed or reshaped around it. Because of this, the sign-in flow tests cannot construct the prompt. The prompt should compile and behave exactly as before. Enable and Not Now show the same strings. A refusal still reports opt-out and emits DidClickNotNow. A grant still saves the push opt-in on the shopper account.

Right now DefaultPushNotificationPromptViewModel reads its string provider through viewModelDependencies.d. It calls mapCommonState with itself as the first argument. It builds SwiftlyEmptyStateViewState with iconTint and subtitle, and it wires the view state's onPermissionEnabled callback. The permission result is matched against upper-case enum entries such as DENIED and GRANTED. On a grant it copies the shopper attributes with notificationsOptIn = true and passes them as updatedAttributes. None of these names match the shared code any more. The neighbouring view-state file already uses icon, iconColor and text for the empty state and content for buttons. The code verification model already reads viewModelDependencies.stringProvider. So this file is simply behind, and the test that now imports the prompt needs it to build.

The fix is a rename pass, not a redesign. I switch every lookup to viewModelDependencies.stringProvider and drop the leading `this` from mapCommonState. In the empty state, iconTint becomes iconColor and subtitle becomes text, which matches the defaults in PushNotificationPromptViewState. The callback field becomes onEnablePushNotificationsClicked. The permission branches use Denied, DeniedAlways, NotDetermined and Granted. On the shopper account side the field is optInPush and the parameter is shopperAttributes. I also update the doc comment on mapViewState so it names stringProvider. I leave the when grouping alone. Denied, denied-always and not-determined still share one branch that calls notifyOptInStatus(false) and then handleExternalEvent(DidClickNotNow). Granted still goes to updateNotificationSettings().

Each string lookup still casts to AndroidSwiftlyStringProvider, and the doc comment says any other provider type throws. I keep that cast for now instead of moving to the plain stringProvider.string call that the code verification model uses. That refactor is separate, and it is not what blocks the build. The test therefore has to hand the prompt an AndroidSwiftlyStringProvider. The test's imports suggest it will.

There are two spots where the new signatures force something awkward. First, the view state now seems to expect plain () -> Unit callbacks. PushPermissionEnabledAction and PushNotNowAction are passed with an `as () -> Unit` cast. That only works if those action classes really are function types at runtime, which I still need to check. If they are not, the cast fails as soon as the state is mapped. Second, getShopperAccount apparently now yields a nullable account inside doOnSuccess, so I dereference it with `!!`. That throws if a success carries no account. I should confirm whether that can happen before relying on it. The inline comment above still says the update "changes only notificationsOptIn". It should name optInPush instead.

The rest of the file should keep working once the names line up. That covers the Failed branch with its Refresh icon and failure text, and the NotSent and Successful branches with the enable label. It also covers the Not Now button, which stays Tertiary and Active and Tall as written, and permissionGranted passed through from the model state. Any other callers of the old onPermissionEnabled name, such as the screen that renders this state, probably need the same rename. I will search for it.

A test should build the prompt through the shared dependencies helper the sign-in test now uses. It should pin a few things. The mapped empty state carries the stay-in-the-know title and the be-the-first text. A denied or not-determined result reports opt-out and emits DidClickNotNow. A granted result writes optInPush = true through updateShopperAccount and reports opt-in. Only after that should it emit the enable event, following the order the comment in that block describes.